The null checks in AnalyticsEventCoordinator's constructor, and in many small mappers, filters and holders across the app, report a missing argument through h0.k.b.g.a, a helper whose name says nothing about its purpose. Readers cannot tell what it does or what it throws, and the codebase ends up tied to an unclear dependency. These checks should report a null argument through the standard Kotlin runtime's parameter null-check, so they read clearly and behave the way Kotlin-style null checks are expected to. Each check should still name the offending parameter, and every call site should be consistent.

Today the AnalyticsEventCoordinator constructor checks each of its nine parameters in turn. When one is null, it calls h0.k.b.g.a with that parameter's name as a string and then executes throw null. The last parameter, alviRoSettingsStateChangesModel, is handled the other way round: a non-null value leads into the branch that builds analyticsEvents, and the null case falls to the else branch with the same call-and-throw pair. What g.a does internally is unclear from its name. It probably throws, but a reader has to go and look, and the name gives no hint that it is a parameter null check at all.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's documented way of rejecting a null argument by name, and to swap the h0.k.b.g import for Intrinsics. I am passing the literal null as the value rather than the variable. Inside each branch the variable is already known to be null, so the two are equivalent, and the literal makes it obvious that the call exists to raise the error. I am keeping the trailing throw null after each call. javac does not know that checkNotNullParameter never returns, so without the throw the compiler would treat the branch as falling through. Keeping the throw also keeps the control flow of the constructor exactly as it is.

I considered Objects.requireNonNull or hand-written NullPointerException throws instead. Those would give a different exception message style from the rest of the Kotlin-facing code, so the runtime intrinsic is the more consistent choice. The older checkParameterIsNotNull name is deprecated, so I am not using it.

The same substitution has to happen everywhere this helper is used. That includes EndpointUrlMapper, PairedStatusFilter, NonEmptyListFilter, GodzillaEventPriorityConverter, AboutAppNavigator, GzipRequestBody, GzipRequestInterceptor, the various predicates and mappers, SelsaRoFragmentHolder, and more. Each one keeps its own parameter name string, such as "it", "value", "sink", "chain", "deviceId" or "connected". After that, the project still needs a search for any remaining reference to h0.k.b.g, so that the import can disappear entirely. The kotlin-stdlib version on the classpath also needs a check to confirm it provides checkNotNullParameter.

The exception thrown by a null argument may now differ in type or message from what g.a produced; that still needs a look. A test for the coordinator should pass null for each parameter position and assert two things: construction fails, and the error message probably names the matching parameter, including alviRoSettingsStateChangesModel in its separate else branch. A second test should confirm that with all arguments present the constructor completes and analyticsEvents is still built from the same six sources in the same order. Equivalent small tests on a couple of the mappers and filters would confirm that non-null inputs keep their results and null inputs are rejected.